The step setup in VtvCabRegisterActivity, and in the other extra-package register and cancel activities, casts every step fragment to Fragment even though the factory methods already return fragments. The casts clutter the code and would hide a wrong return type until runtime. I want them gone, with the compiler checking the types, and the step lists behaving exactly as they do now.

Right now setSteps in VtvCabRegisterActivity builds three Step entries with indices 0, 1 and 2. Each one takes its fragment from a companion factory: VtvCabIntroFragment.Companion.newInstance(), VtvCabInputVerifyCodeFragment.Companion.newInstance() and VtvCabFinishRegisterFragment.Companion.create(). Each result is wrapped in an explicit (Fragment) cast. Those casts are probably the only reason the file imports android.app.Fragment. If the factories already declare a return type that Step accepts, the casts do nothing while things are correct. Worse, they turn a real type mismatch into a ClassCastException at runtime instead of a compile error. So I'll pass the factory results straight into Step and drop the import, since it becomes unused here.

The same pattern runs through VtvCabCancelActivity, both Pay50 activities, the FimPlus activities and TVODB2CHomeActivity, and I'll strip those casts too. The FimPlus files still declare local Fragment variables, so they keep their import. In TVODB2CHomeActivity, the cast to TVODB2CHomeContract.View is a separate matter and stays. The real check is that everything still compiles. That tells me each factory's declared type is assignable to the Fragment type Step expects, and I still need to confirm this for every factory. Beyond that, the steps must keep their order, indices, resource ids, tags, and the true flag on the first step only.